Component member functions (should-process and user functions) come out of generation without their implicit `this` parameter. A backend handed a function cannot see the owner reference it has to take, so it cannot emit a correct signature. Backends also cannot read a function's return type, body, visibility or linkage. Member functions should present `this` (a reference to the owning component) as their first parameter wherever they are emitted, and the rest of the function should be readable too.

Right now FunctionDeclaration keeps name, returnType, parameters, body, visibility, linkage and owner in fields, but only the name has a getter. Its writeTo loops over the raw parameters list, so a member function prints as if it were free-standing, for example "float scale()". I want one place that says which parameters are emitted. When owner is non-null, that place builds a new list with a Parameter of ReferenceType(owner) named "this" first, followed by the declared parameters. When owner is null it just returns the stored list. Then writeTo uses that same list, and backends calling getParameters see exactly what the text prints. I'm not inserting `this` into the stored list at construction or when the owner is set. Doing that could add it twice if the owner is set more than once, and it would change what the declared parameters look like. I'll also add getters for returnType, body, visibility and linkage so a backend can build the whole function.

The test for this exercises related ComponentDeclaration fixes. An array input port whose handler has an empty index name must not emit "const int  = ". The value-output pointer declaration must be hoisted out of the per-channel loop, so a two-channel "level" is declared once in init_value_outports and once in process. The test should pin "Gain& this" as the first parameter of both member functions, and the exact text "float scale(Gain& this)".